The Compose callback classes implement opaque one-letter interfaces such as g6.c_2, g6.a_2 and g6.f_2, with methods like g0, q and W. That means they cannot be passed to, or called by, code expecting the standard Kotlin function types. They should implement the standard function interfaces so that interop works and the code reads clearly.

StateCallback extends h6.h_2 and implements g6.c_2, a one-argument function interface whose single method is g0. Its modes 1 and 2 cast state.getValue() to g6.c_2 and call g0 on it. Mode 1 passes a Float. Mode 2 passes a new q0.c_2 built from the position and then returns the unit value. If the rest of the project now creates and stores Function1 instances, the g6.c_2 casts would fail at runtime. So the class has to implement kotlin.jvm.functions.Function1, rename g0 to invoke, and cast the held function to Function1 in both forwarding branches.

A narrower option would be to keep g6.c_2 and add a bridge. I prefer to switch the whole codebase together: x1_2, TemplateUpdateAction, v1_2, EffectLambda, FlagUpdateTask (Function0) and ComposedModifier (Function3) all move the same way. Mixing the two styles would make any cast between them fragile. Behaviour of mode 0 and the default branch stays unchanged. A test should check that modes 1 and 2 forward to whatever Function1 state holds at call time, and that mode 2 returns unit.